Many disposable effects hand back a disposer whose dispose() does nothing. Entry registration, child-host attachment, host listeners, lifecycle observers, window-insets access and activity-result launchers all stay in place after disposal, so state leaks and listeners keep firing. Only component callbacks and a few observer kinds are actually undone. Every disposer should reverse what its effect set up, and tests should prove it, not just check the reported kind.

Today `DisposableEffectResult.dispose()` only acts on kinds 9 and 10 (unregistering component callbacks), 14 (removing a lifecycle observer) and 15. Kind 0 leaves the entry in `registry.entries` and `registered` at true. Kind 1 leaves the child in `host.children`, and kind 3 leaves its listener in `host.listeners`. Kind 5 leaves the entry's lifecycle observer attached, kind 7 leaves the insets listeners on the view, and kind 13 leaves the launcher registered. The tests only compare `kind` values and the state right after setup, so nothing catches this.

I'll add the missing branches, each undoing the exact target/value pair it was given. Kind 5 shares the lifecycle-observer removal with 14. Kind 0 removes the entry and sets `registered` back to false. Kind 13 unregisters the launcher's registration and clears `z`. Insets access needs care because `InsetsHolder.accessCount` is shared. Two accesses on one view must not tear down listeners when only one is disposed. So dispose decrements the count, and only at zero does it clear the apply-insets listener, the attach-state listener and the animation callback.

For tests, the JVM test keeps the disposers instead of just their kinds, disposes them all, and checks the registry is empty, `registered` is false, children are back to just the host, listeners are empty and the observer count is 0. The Android insets test checks that insets still reach the holder after the first dispose, and that after the second the count is 0 and later insets are ignored. The launcher test checks `z` is null and the registry is empty afterwards.